Scooter faults never turn into an error card on the home page. The fault handling logs a warning about the fault items and then stops, so the scooter error card, its image and its tap-through to the error page never appear even when the scooter reports faults. That card should show once per reported fault set, carrying the fault's last update time when one is known. This file also calls analytics helpers that are nested inside the browser-launcher utility, an odd home for them. Those calls should use standalone analytics types, and the logged events must stay the same.

When the card list is built from scooter faults, the loop takes each `sFault` and works out its `items`. It then logs one of two `AppLog.warn` lines: one shows the item count and the other says `getFaultItems()` is 0. After that the iteration just ends. No `ErrorCard` is ever built there, so nothing is added to `cards`. The rest of the class is never reached from this path: the single- and multi-error bitmap composition, the notification text and the click handler that navigates to page 4. That matches what users see. Faults are detected and logged, but the home page has no error card.

My fix is to build the card right after the logging, inside the loop. I create `new ErrorCard(controller)`, give it `items` through `setErrors`, and add it to `cards`. The timestamp comes from `sFault.getLastUpdate()`, but only when that value is non-null. A fault without an update time gets a card with no timestamp instead of failing. I am putting this after the if/else rather than inside the non-empty branch. That means a fault whose item list is empty still produces a card. I want to check whether `setErrors`, or the bitmap filtering near the top of the class, handles an empty or fully filtered list without trouble. That filtering drops errors whose `SingleErrorImageBase` gives no bitmap. The multi-error path has a fallback to "errorcard_multiple_scooter.jpg", but the single-error path does not.

The analytics calls go through `BrowserLauncher.AnalyticsLogger`, `BrowserLauncher.AnalyticsCategory` and `BrowserLauncher.HomeErrorType`. I am moving these to top-level types in their own analytics package. That is a better home than a utility whose job is opening URLs. I could leave thin nested aliases in `BrowserLauncher` to spare callers. But that keeps the odd coupling, and there are only a few call sites, so I would rather update them directly. `FindScooterCard` uses the same logger and category, so it moves in the same pass. Any other user of the nested types still needs a look before the nested versions go. The new `AnalyticsCategory` logs its constant name in lower case through `toString`. So `SCOOTER_ERROR` should still come out as "scooter_error", and I need to confirm that matches what the nested enum produced before.

The bitmap lookup on `ErrorsMapping` is being renamed from `getErrorBitmap` to `getBitmap`. Every call in this class has to follow: the single-error filter, the multi-error base loop, the generic multi-scooter fallback, the mask overlay loop and the single-error title path. The arguments and the null checks around them do not change. One more thing in the multi-error fallback: if that generic image itself comes back null, `baseBmp.copy` would throw. The surrounding try probably catches it, but I want to confirm that.

The notification path keeps its order. `logAppHomeError` with `SCOOTER_ERROR` still runs before the `normalMsg == null` check, so the event is recorded even when no notification is shown. The click handler still logs the landing proceed with `SCOOTER_ERROR` before the null check on `getPageController()`.

A test should set up one fault with non-empty items and a last update time. It should check that exactly one `ErrorCard` lands in `cards`, with those errors and that timestamp. A second case should set up a fault with a null last update and check that a card is still added with no timestamp. Another case should pin down what happens with an empty item list, so that behaviour is a deliberate choice. For analytics, a test should check that `AnalyticsCategory.SCOOTER_ERROR` renders as "scooter_error". It should also check that tapping the card logs that category and navigates to page 4 only when a page controller exists.